GLLib's byte-reading helpers and its arc-drawing wrapper have single-letter names: b, c and d. The name b is overloaded twice, once for filling an arc on a Graphics and once for reading a byte from an array. Call sites in the script player, settings loader, sprite palettes, layer loading and actor shadows are hard to read, and it is easy to mix up the short and int readers. The helpers should have descriptive names that say what each one returns or draws. Every caller should be updated, and no behaviour should change.

Today GLLib exposes four static helpers with opaque names. The first is b(Graphics, x, y, w, h, startAngle, arcAngle), which forwards to g.fillArc. The second is b(byte[], offset), which returns data[offset]. The third is c(byte[], offset), which builds a little-endian signed short from two bytes. The fourth is d(byte[], offset), which builds a little-endian int from four bytes. Inside GLLib these are used for pack parsing: entryStart reads offsets with d, the typed-array reader reads counts with d and elements with c or d, and the string-table reader takes its count and lengths from c. Outside GLLib, the same names appear across script opcodes, settings restore, palette loading, tile layer headers and animation data.

The problem is readability rather than correctness. Reading GLLib.c(data, pos + 2) tells me nothing about width or endianness, and the overloaded b means the same identifier both draws and reads. I want names that state intent: fillArc for the Graphics wrapper, getByte for the byte accessor, readShort for the little-endian short and getInt for the little-endian int. fillArc mirrors the Graphics method it wraps, so it reads naturally. For the int reader, getInt seems clearer than readInt. The unchanged neighbouring helpers between these methods keep their current names. I keep them for now rather than widen the rename, and the bc helper used in PlayerEntity also stays as it is.

One alternative would be to add the new names as wrappers and leave the old ones deprecated. That would keep two spellings alive for no gain, so I rename in place and fix every caller. The callers include ScriptPlayer's opcodes, GameSettings storage and volume loading, Sprite palettes, DeviceConfig.loadLayerWithMode, the shadow paint in Actor and PlayerEntity, and the animation parsing in ScreenController. ScreenController extends GLLib, so I also need to check for unqualified calls to b, c or d that a textual search for "GLLib." would miss. A local variable in ScreenController is itself named c, which is a trap when searching. Since the old overloads disappear, the compiler will flag any caller I miss, which is the main safety net.

Bodies stay byte-for-byte identical. The sign handling matters here: readShort casts to short, so values of 0x8000 and above come back negative, and getInt leaves the top byte unmasked before shifting it left by 24. A test should pin both: feed 0xFF 0xFF and expect -1 from readShort, feed 0x01 0x00 and expect 1, and check that getInt on a known four-byte pattern matches, including a negative value. Loading a pack's string table and a typed array before and after the rename should produce equal results.